The theme objects for colors, shapes and typography still carry single-letter accessors such as AppColors.u, V, L, M and c, AppShapes.b and h, and AppTypography.n and y. They duplicate properly named tokens and say nothing about their purpose. The filter buttons and the delivery-platform list use them. These accessors should go, and every caller should use descriptive tokens instead, so the theme stays readable and consistent.

In AppColors, u and V return BaseColors.Primary. L and M return BaseColors.TextPrimary, and c returns BaseColors.HeaderBackground. Each group sits beside descriptively named accessors that resolve to the same base values, such as textAccent, actionTextColor and addressBackground. The same holds for AppShapes.b and h and for AppTypography.n and y. The names are unclear and add nothing, so I am deleting them rather than renaming them.

The real work is in the callers. FilterBtn and FilterDateBtn move to buttonShape, inputBackground, textPrimary and textAccent. The platform list moves to orderTypeIconShape, nameStyle, textPrimary, primary, iconTint, itemText and itemText for the style. Some replacements, such as buttonShape, inputBackground, iconTint and itemText, are defined outside the hunks I am touching. I still need to check that each one exists and resolves to the same base value as the accessor it replaces, so the visuals do not shift. After that, I will search the project for any remaining use of the removed names. A compile plus a visual or screenshot check of the filter buttons and the platform list should confirm that the colors and shapes are unchanged.